The sign-up test helper can only register a Supermarket demo store. Journey tests for pharmacy-only features, such as generic search and a customer's default doctor, have no way to start from a pharmacy store. The helper should let a test choose the store vertical, while existing tests keep the Supermarket default.

Today signUpDemoStore walks the wizard with fixed values: Register, then the email, mobile, country and state, then Generate OTP. It then always clicks "Supermarket" before OK and types the OTP it reads from the leads in dataFile. So every journey test lands on a Supermarket store. The pharmacy behaviours I want to cover, the generic search in FindProductsJobTest and the doctor on a new customer in CustomerJobTest, can't be reached that way.

The smallest fix is a vertical parameter defaulting to "Supermarket" that is passed straight to the click. That keeps existing callers such as ProductGridJobTest unchanged, and a pharmacy test only passes "Pharmacy". The choice is still made the way a user makes it, by clicking the label, rather than by seeding data behind the wizard. The KDoc needs to mention the vertical. The pharmacy tests should then show that the chosen store really behaves as a pharmacy, for example that the generic names are listed and that a doctor can be picked.